The payment and other API model classes map JSON keys with an annotation, `l8.b_2`, whose origin and purpose are unclear. That makes the wire-name mapping hard to trust. We want these models to use Gson's standard field-naming annotation, with every JSON key unchanged, so parsing stays correct and readable.

Today, APMINPUTDETAILS tags each field with `@b_2("...")`: SHOPPER_BANK_CODE, APM_ID, ADDRESS_DETAILS, BANK_SWIFT_CODE and APM_NAME. I can't tell from this class what `l8.b_2` is, or whether Gson reads it. If Gson doesn't, it falls back to the Java field names like mAPMID, which never match the uppercase keys. Switching to Gson's own `SerializedName` makes the mapping explicit. It also means the models don't depend on an unclear type.

Every key string must stay exactly as it is. `@Keep` and `serialVersionUID = 2L` stay as they are, and annotations don't change the Java serialized form. The same swap is needed across the other models, both Java and Kotlin. Some of those use the fully qualified `@l8.b_2` without an import. Once no uses remain, whether `l8.b_2` can be deleted still needs a look. A test should round-trip a JSON object with these keys, including a nested ADDRESS_DETAILS, through Gson. It should assert that every field is populated and that the keys serialize back unchanged.